TripLoaderService keeps a list of registered client Messengers. The handler changes that list when clients register or unregister, and the service also walks it to broadcast status. These can run at the same time, so a broadcast may skip, misindex or crash on a list that is changing under it. Registration and broadcast need to behave consistently under concurrent access.

Right now the Handler callback adds msg.replyTo to mClients on message 101 and removes it on 100, with no coordination. sendMessageToClients loops by index over mClients.size() and calls mClients.get(i) twice per step. The service is an IntentService, so onHandleIntent probably calls sendMessageToClients from its worker thread. Registration changes come in through the handler's thread. If a remove lands between the size check and the get, the loop can throw IndexOutOfBoundsException, or it can skip a client or send twice to one. The list type itself is not thread-safe either, though I still need to confirm how mClients is declared.

The fix is to lock on mClients itself around the add, the remove and the whole broadcast loop. One monitor then covers every access, and I don't have to change the field's type. A copy-on-write list would also work, but it changes the declaration and the iteration style. Holding the lock while sending is fine, since sendMessage on a Messenger is a non-blocking post. Any other place that reads mClients should get the same lock. A test should register and unregister clients while a broadcast is running, and check that there are no exceptions and that every client still registered gets exactly one copy.